In the check-out status options dialog, a To date typed with a trailing space (for example "03/15/2010 ") is rejected as invalid even though it is a valid date. Also, when the To date fails to parse, the From date has already been saved to the history options, so pressing OK leaves the options half-updated. A valid To date with extra spaces should be accepted, and a rejected entry should not change the stored From date.

Today `okPressed` parses the From text and immediately calls `ssHistOpt.setFromDate`. It then parses the To text by appending "T23:59:59" and using the pattern "MM/dd/yyyy'T'HH:mm:ss". The literal 'T' must come right after the year, so any trailing whitespace in `txtTo` ends up between the year and the T and breaks the parse. The emptiness check already trims, but the value passed to the parser does not. Trimming the To text before appending the time suffix fixes this. On the second problem: if the To parse throws `ParseException`, the From date has already been written, so `ssHistOpt` holds a new From date with an old To date, and the user name is not updated.

Rather than reworking the whole method, I parse From into a local `Date` and apply it only after the To date has parsed. A bad To entry then leaves the From date untouched. A bad From entry still throws before anything is set. The user name is still assigned only after both dates succeed. The catch handling is unchanged, and I will check that it probably reports the error and keeps the dialog open. Tests should cover two cases: a To value with trailing spaces yields that day at 23:59:59, and an invalid To value leaves the stored From date as it was.